The puzzle library screen needs reworking. Its page-swiping container, category tabs and "continue your recent puzzle" card are driven by helpers with unclear names that sit in a third-party ad library's internal package. The recent-puzzle card is probably never asked for, so it never appears. Tapping it does not open the puzzle. The choice to start on the second page on the first visit depends on runtime state that is unclear. A bad banner payload sends the user to an error route.

The screen should start on the second page only the first time it is opened. It should show the last-played puzzle card near the bottom, and tapping the card should open that puzzle. It should show a short error message when a banner cannot be read.

Right now `BannerScreen` starts with an empty `LaunchedEffect(Unit)` and collects `initBean` from `MainViewModel`. It picks its first page from `RuntimeState.getInstance().openCount()` and decides whether to show the guide from `AppState.dayCount`. The recent-puzzle card comes from `tdp0`, which lives in a `com.moloco.sdk...nativead` package. That call takes a visibility callback and writes the flag back. `BannerPager` collects `jigsawEvents` to fill in the detail. Nothing on this screen asks for that detail, so the card probably never shows. In `cacheBanner`, a failed parse navigates to `ErrorMessageKeys.instance.loadFailed`. The tab row one level down calls `mmncs3`, another unclear name from the same SDK, and the pager calls `tdp0` too.

I want the screen to use the project's own pieces and the view models' current API. That means `currentState` on both view models, with `homeCategories`, `homeBanners` and `UiState.Finished`, plus the `TopBar`, `scrollBox` and header helpers. For the recent card, the screen sends `LoadRecentDetail` on entry. `BannerPager` then filters `uiEventEmitter` down to `DetailLoaded` events. As before, it sets the detail before it flips the visibility flag, so the card never shows without its content. The card becomes an `AnimatedVisibility` at the bottom centre that wraps `jigsawDetailCard`. When tapped, it hides itself and calls `JigsawRouter.openDetail`. I use that same routing call in `cacheBanner` in place of `open`.

For the first-visit page I keep my own counter in `CommonCategory.COMMON` instead of relying on `openCount()`. I can't tell when that runtime counter is updated. I read the stored value once inside `remember` and only increment it in the launched effect. That way the first composition still sees zero, and a recomposition can't pick up the value that was just incremented. The rule stays the same: page 1 only when the count is below 1 and there is more than one category, otherwise page 0. The guide check moves to `RuntimeState.getRunningInfo().daysSinceInstall() <= 0`. The guide controller exists only while that check is true, so it has to be nullable everywhere it is passed. `PagerColumnContent` and `PagerContent2` need to take `GuideController?`.

Other parts have to change alongside this. `PagerColumnContent` gets a tab row that scrolls sideways, built from each `CategoryBean`'s `displayName` or `categoryName`. The pager goes through a small `HorizontalPager` wrapper that composes one page beyond the visible one. The card loads its thumbnail with coil's `AsyncImage`. The pager column now gets the header height as a plain float via `headerHeight.value`. The categories-loaded hook moves into `SplashDelayLambda`, and page sync moves into `PagerScrollLambda`. Both run inside the same effects as before, keyed as before on `categories` and `idx`. In `cacheBanner`, a parse failure now shows `R.string.load_error_tips` as a toast. That seems a better fit for a single bad banner than jumping to an error destination. The thumbnail lookup switches to `ImageRegistry.resolveImageUrl`.

There are edge cases to respect. With a null detail the card draws nothing. The `categories` effect still fires only after loading has finished and the list is non-empty. The guide effect still runs once per entry into its branch. The counter write happens once per entry into the screen, not on every recomposition.

Tests should check the following. The first entry with several categories starts on page 1, and a later entry starts on page 0. The stored count goes up by exactly one per entry. A `DetailLoaded` event makes the card visible with that detail. Tapping the card hides it and opens the detail. Malformed banner JSON gives the toast and no navigation. On install day the guide controller exists, and on later days it is null without crashing the pager.